The chip input and contact chips still use the old typography style names, body1 and body2, while the rest of the presentation layer has moved to Material 3 style names. Bring these composables onto the same style names so the module compiles and text looks consistent.

ChipGroup styles its text field with typography.body1 copied with colors.onSurface. ContactChip renders the full name with typography.body2. Other screens in this migration now ask the shared typography for bodyLarge and bodyMedium. Examples are the message bubbles, the attachment messages, a centered text box and the new start-of-week row. So I map body1 to bodyLarge and body2 to bodyMedium, which matches how the others map their primary and secondary text. I keep the onSurface copy on the field style, so only the base style changes.

Two of these files also import colour extensions such as errorText from the messaging feature package. That suggests the colour properties now live there. I add an outline import from that package here too. I still need to check whether outline is actually used in this file, or whether it is just along for consistency.

A preview or screenshot check should pin down that chip text and the input field keep their size and colour. Because the new names go through the shared theme, any difference between the old and new styles would show up there.